Two test classes, the playlist manager test and the audio cache service test, each build their own filter and receiver to record the app's local broadcasts. The code is duplicated, and newer tests will need the same thing. The shared test host should let any test capture the local broadcasts of chosen actions, in the order the app sends them, without repeating that setup.

Right now PlaylistManagerTest and AudioCacheServiceTest each have a setUp that builds an IntentFilter, adds every action plus CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. That receiver appends each intent to a final ArrayList field. AppHost already wraps the application, service setup and delivery. Capturing broadcasts belongs there too, so I'm adding a method that takes varargs action strings, registers the receiver and returns the live list it fills.

Returning the list, rather than having callers pass one in, makes the call a single assignment. The tests' broadcasts fields then become plain non-final fields set in setUp. The category still has to be added, because the app probably sends its intents with CATEGORY_DEFAULT and a filter without it would not match them. The receiver is never unregistered, as before. Each test builds a new AppHost, though I should check whether the LocalBroadcastManager instance carries over between tests. Both callers need their now-unused imports cleaned up. The existing broadcast assertions in both test classes already check ordering and content, and they should keep passing unchanged.